The agreement fragment, like several other fragments, carries a private view cache map that nothing ever fills, plus a public method to clear it that runs from the view-teardown code. It is dead weight that suggests caching that does not exist. Remove it, and tidy unclear parameter names, keeping teardown behaviour otherwise the same.

In InitialAgreementFragment, `viewCache` is a nullable `HashMap<*, *>` that starts as null, and in this file nothing assigns it. So `clearViewCache()` does nothing except a null-safe `clear()` on null. The teardown block next to where the toolbar title is reset still calls `cameraViewModel.notifyAgreementViewDestroyed(true)` and then clears this cache. A comment there stresses the order, which is misleading because the second step has no effect. Other fragments have the same leftover pattern: SplashFragment has `cache` and `clearCache()`, and AuthenticationResultsFragment has `cache` and `clearCache()`, each called from `onDestroyView`. I am removing all of these together. I drop the field, the method and the call entirely rather than wiring up a real cache, since nothing reads from one.

`clearViewCache()` is public, so I still need to check the rest of the project for outside callers before deleting it. While I'm here, I rename the anonymous click listener's `p0` parameter to `view`, which changes nothing. Teardown should keep calling `notifyAgreementViewDestroyed(true)` exactly once. A test can pin that down and confirm that destroying the view still works without errors.